The menu icon tinting helper in MenuIconTinter calls DrawableCompat through its fully qualified support-library name on every use. This makes the code noisy and harder to read. I want it to read like normal project code, with exactly the same tinting behaviour.

Today the tint helper takes a MenuItem. When the item and its icon are non-null, it wraps the icon with DrawableCompat.wrap and then calls setTint on the mutated wrapper. Both calls spell out android.support.v4.graphics.drawable.DrawableCompat in full, and then it sets the wrapped drawable back on the item. Nothing here is broken. The long package prefix just makes the lines hard to scan, and it hides the comment about why mutate() matters, which is that tinting must not spread to other drawables from the same resource.

I'll add a single import for DrawableCompat and use the short name at both call sites. The null checks, the wrap-then-mutate order and the setIcon call stay as they are. I also check that no other class named DrawableCompat is imported into this file, so the short name resolves to the support version. No behaviour test is needed beyond the existing build compiling and menu icons still showing the tint.